In MidiPlayer, the parameters of loadTrack and setVolume have terse names, `n` and `vlm`, and loadTrack calls its index `n` while setVolume calls the same index `trackNo`. They should be renamed to descriptive, consistent names so the API reads clearly. Behaviour must stay exactly the same.

In MidiPlayer, loadTrack takes `n` and stores a new Track in `players[n]`. setVolume takes `trackNo` and `vlm`. It looks up the VolumeControl from `players[trackNo].player`, stores it in the `volumeControl` field and calls setLevel. The same index has two names, and `vlm` is an unclear abbreviation. I'll rename `n` to `trackNo` in loadTrack and `vlm` to `volume` in setVolume. The bodies stay the same apart from the renamed uses. That keeps the look-up on every call, the cached field and the catch that swallows every exception, including a null player.

This is a rename inside each method, so callers are not affected, since Java binds arguments by position. GameCanvas is getting the same cleanup, with names like `paramGameMIDlet` and `localThread` replaced, so this fits that effort. No new test is needed beyond checking that it still compiles. Loading a track and then setting its volume should behave as before.